The order details screen routes its navigation through helpers with unclear names and roles: CoroutineLauncher and NavigationLookupKt. It should use the standard AndroidX Fragment navigation lookup and the app's shared navigation helper, like the other order screens. That makes the seller-confirm flow consistent and easy to follow.

Today OrderDetailsNavigator gets the nav controller through NavigationLookupKt.findNavController(fragment). It then hands an ActionToSellerConfirmOrder built from the order number to CoroutineLauncher.navigate, and clears the view model's selectedOrderId with set(null). The name CoroutineLauncher is unclear for a navigation call, and set is not the usual LiveData setter. The sibling order-details classes (the observer, the cancel-confirm listener, the click router) are moving to FragmentKt.findNavController and NavigationHelper.INSTANCE.navigate, so this one should match rather than keep a separate path.

I keep the null check, so a null Long still does nothing. Clearing the field afterwards therefore cannot trigger a second navigation. I clear with setValue(null) after the navigate call, since that order is what stops the same id from being handled twice. The FragmentKt import is needed. A test should check that a non-null id navigates once with that ordinal and then leaves selectedOrderId null, and that a null value does not navigate.